The cover art picked in the tag editor never reaches the converted MP3: it travels under the same extra name as the genre, so one value overwrites the other. Also, rotating or recreating the tag editor loses the selected video and clip points. Both should survive.

Right now EXTRA_TAG_COVER_ART_PATH is set to "genre", the same string as EXTRA_TAG_GENRE. When TagsEditorActivity fills the intent, one of the two puts wins, and ProcessorActivity reads coverArtPath with extras.getString("genre"). So the cover path and the genre get mixed up. The fix is to give the cover art its own key, "cover_art_path", and read that same literal in ProcessorActivity. ProcessorActivity reads raw strings rather than the constants, so both ends must change together. The comment above the constants already warns about this.

For recreation, I add onSaveInstanceState and save selectedVideoPath under "video_path", plus clipStartPoint and clipEndPoint under the VideoClipperActivity extra names. The restore side in onCreate probably needs a look so that it reads those exact keys from savedInstanceState. VideoClipperActivity and ProcessorActivity need the same kind of save. A test should recreate the editor and check that the title still comes from the video. It should also check that the next intent carries the genre and cover path as separate values.